The WZSL page link and the product-share link carry whatever manager ID was set when Constants first loaded, not the ID of the courier logged in now. After login, or a change of courier, shared links point at the wrong manager. They should always reflect the current MID.

Right now WZSL and FIND_PRODUCT_SHARE are static final Strings, built once by joining NetworkConstants.HOUGE_URL with MID when the class loads. The existing comment already admits that later assignments to MID don't reach them. MID gets set after login, so these URLs carry a stale or empty manager ID. I could re-assign the fields whenever MID changes, but they're final, and keeping two fields in step with MID is fragile. So I'll make them static methods, wzsl() and findProductShare(), that build the string on each call and always read MID as it is at that moment.

Removing the fields means every caller of WZSL or FIND_PRODUCT_SHARE has to switch to the method calls. I still need to look those callers up. findProductShare() still ends in "&joinNo=", so callers keep appending the join number. The comment gets rewritten to match. A test should log in and check that wzsl() ends with the logged-in MID, for example "managerId=501".